A few names in WebContainer do not say what they hold, and they mislead anyone reading or changing the code. The message constant for SDK connection status codes is spelled as if it were something other than a connection code. The local variable holding the "denyPublicChat" policy is named as if "true" meant chatting is allowed, when it means chatting is forbidden. The third argument of the preview-frame callback is named as if it were a byte count, when it is the rotation degree passed to video recording. The names should match their meaning, with behaviour left exactly as it is.

WebContainer posts connection status codes to its main-thread handler under a constant spelled CONNECT_COCK, valued 9. It is used in three places: the background startup thread after startDBY returns, the statusCode callback, and the handler's switch case that logs and dispatches on msg.arg1. The name looks like a typo for "code", and it reads badly. I'll rename it to CONNECT_CODE and update all three uses together so the sender and the switch case still agree. The value 9 stays as is, so message routing does not change.

In sendMessage, the value of RoomPolicyConfig.configMap.get("denyPublicChat") goes into a local called canChat. The check that follows sends USER_FORBIDDEN when the value equals "true", and the nearby comment says false means allowed and true means forbidden. So canChat means the opposite of what it holds, and someone could easily "fix" the condition the wrong way. I'll name the local denyPublicChat to match the config key. I'm choosing a rename over flipping the value to a positive boolean because that keeps the null check and the string comparison exactly as they are. A missing key still counts as not denied.

onPreviewFrame names its third parameter cropBytes. The value is passed straight to sdk.recordVideoData as the last argument, after the width and height. I take that argument to be a rotation degree, so I'll call the parameter degree. It is worth checking that the recordVideoData signature and the VideoPublisher callback interface really use that meaning. Java parameter names don't affect overriding, so nothing else has to change.

These are pure renames inside one file and behaviour should stay identical. A test should pin down that a status code from statusCode still reaches the CONNECT_CODE branch with the same arg1. It should also check that a "true" denyPublicChat policy still produces USER_FORBIDDEN, while a null or "false" value does not.